MonMsg relies on sun.misc.Cleaner to free its native message, and that internal API is not available on newer JDKs. The class should use the supported Cleaner so the module builds on current Java. An unreleased message must still have its native memory freed once the object becomes unreachable.

MonMsg currently imports sun.misc.Cleaner and, in its constructor, calls Cleaner.create(this, deallocator). That ties the class to a JDK-internal type that later releases no longer export. The replacement is java.lang.ref.Cleaner. Its API has a different shape: Cleaner.create() takes no arguments and returns a cleaner service, and register(obj, action) returns a Cleaner.Cleanable. So the field's type becomes Cleaner.Cleanable, and registration goes through a cleaner instance. The obvious literal port would call Cleaner.create() inside each constructor. I won't do that, because every Cleaner.create() starts a thread of its own. Instead I'll keep one static Cleaner for all messages and register each MonMsg with it.

The Deallocator already holds its own copies of the pointer and ownership flag and holds no reference to the MonMsg. That matters, because a cleaning action that kept its owner reachable would stop the owner from ever being cleaned. Its run() is synchronized and zeroes the pointer after it frees it, so a second run does nothing. The code around this still needs a look: I should check whether anything in close(), release() or delete() called clean() on the old sun.misc type. Cleanable.clean() also runs the action at most once. The existing @SuppressWarnings("deprecation") on the field can probably be dropped. A test should check three things. First, an explicit release followed by GC frees the native object only once. Second, an unreachable, unreleased MonMsg does get freed. Third, creating many messages does not create extra cleaner threads.